When I cancel the feedback dialog on exit, the app doesn't close. Cancelling just brings the dialog back. Separately, reopening the main screen seems to count logged time again, so the feedback request can appear before two hours are really logged. Cancel should leave the app without marking feedback as requested, so it asks again next time, and logged time should be counted once.

Right now `finish()` shows `showFeedbackRequestDialog()` instead of finishing when `MultiTaskTimeTrackerApplication.totalLoggedTime > 7200L` and `isFeedbackRequested` is false. The dialog's cancel listener calls `MainActivity.this.finish()`. That re-enters the overridden method, and since nothing was marked, it shows the dialog again, so the user can never back out. Calling `MainActivity.super.finish()` from `onCancel` skips the check and just finishes. It leaves `isFeedbackRequested` untouched, so the next exit asks again. The negative button still calls `finish` again, and I'll reword the comment above the threshold check to describe both paths accurately.

The second problem is in the loop that fills the autoTimeLog map. It adds the length of each closed log to the static `totalLoggedTime` but never clears it first. Because the field is static, every reload of the main screen stacks the same logs on top of the previous sum. I'll reset it to 0 just before the loop so the total always reflects the stored logs once.

Tests should pin down three things:
- Cancel leaves the activity finishing.
- A fresh main screen still asks on exit after a cancel.
- Starting the main screen twice with under two hours logged doesn't trigger the dialog.